Saving an account twice leaves a database query cursor open, which Android reports as a leak. Saved accounts also sort in the wrong order once their last logins are about a month or more apart. The newest login should always come first.

The presence check queries TABLE_NAME by USERID and returns whether the cursor's count is at least 1, but it never closes the cursor. Every account update that goes through this check therefore leaks one cursor. The fix is to read the count into a local, close the cursor, and then branch on that count. A try/finally would also work, but nothing between the query and getCount should throw, so keeping it simple is enough here.

SdkAccount.compareTo casts the difference of two long millisecond timestamps to int. A month is roughly 2.6 billion ms, which is above Integer.MAX_VALUE, so the cast wraps and flips the sign, and the descending order breaks. Long.compare with the arguments swapped (the other account's value first) keeps the newest-first order with no overflow. Tests should check that two updates of the same account leave no CloseGuard errors, and that two accounts a month apart sort with the newer one first.